The mini-games test reads canvas fields whose names say nothing about what they hold. It uses charIndex for the main-menu row and backgroundIndex for the mini-game choice. The canvas fields are being renamed to say what they mean, so the test must follow, or it stops compiling and stays hard to read.

The canvas fields are being renamed to match how they are used. backgroundIndex becomes miniGameChoice, since the field's own comment says it picks which of the two phase-7 images is drawn on top. The main-menu row that charIndex held becomes menuIndex. In this test, toMiniGameMenu presses -4 until the menu row is 1, then -5, and waits for phase 7. The toggle test expects the choice to start at 0, go to 1 on -2 and back to 0 on -4, then return to phase 4 on -7. None of that behaviour changes. Only the names the test reads change.

I am keeping every key code, phase number and expected value as they are, so the test still checks the same behaviour. A test that passed before should pass after. The other test classes that read menuIndex, optionRow, exitStep and levelInGroup need the same update, and any leftover reference to an old name will show up as a compile error.